The HTML tokenizer, and the tokenizer code around it, is full of casts that do nothing. Characters that are already ints are cast to char before being compared with char literals, and a char is cast to int on assignment. These casts make the code harder to read and set off compiler or IDE warnings. The code should be cleaned up so that each cast that remains has a real purpose, and tokenizing must behave exactly as it does today.

In HtmlTokenizer, the check for the end of a script block compares c1 through c7, the read-ahead characters, against '/' and the upper- and lowercase letters of "script". Every one is cast to char first. When a character literal is compared with an int, Java widens the literal to int anyway, so the casts do nothing for valid characters. The symbol routine also does `int c = (int) ch`, and widening from char to int happens on its own. The closing-script loop already checks `c != -1` before it tests `(char) c != '>'`, so it can compare the int directly.

One edge case needs care. If a read-ahead value is -1, casting it to char gives 0xFFFF, and that matches none of the literals. An uncast -1 matches none of them either, so end of input still fails the check. I keep the casts that narrow in a real way, such as `buf.append((char) c)` and `getIsWhitespace((char) c)`, because those choose the char overload or the char parameter. The other files get the same cleanup. A regression test should tokenize a script block closed with mixed-case `</ScRiPt>` and a script that ends at end of input, and check that the tokens are unchanged.